This floor/flat card binding, and several sibling bindings, cannot be built against the standard AndroidX lifecycle and data binding libraries. They refer to lifecycle types whose names are unclear (G_2, B_2), read values through an equally unclear f() method, and set text through a project-local adapter. The card also cannot receive its view model through the generic set-variable-by-id path, so a parent layout or generic code that passes `viewModel` by id is ignored. The card should compile against stock AndroidX, keep its current binding behaviour, and accept its view model by variable id.

The binding observes three live data values from FloorViewModel: the unit key visibility, floorcant and the floor number. It also watches the included layout. onFieldChange sends local ids 0 to 3 to handlers that OR dirty bits 1, 2 and 8 and flag the included layout. executeBindings re-reads each value when its mask (49, 50, 56) matches. Today the handler parameters and casts use androidx.lifecycle.G_2. The locals in executeBindings use androidx.lifecycle.B_2, and values come out through f(). Those names are unclear, and nothing in the stock lifecycle library has them, so the class cannot compile there.

The plain mapping is this: the observed, registered objects are MutableLiveData, the values the view model hands back are typed as LiveData, and getValue() is the read accessor. The other bindings being moved to the same types follow that mapping too. I keep the split on purpose. The locals hold the wider LiveData type because that is what the getters return, and the handlers cast to MutableLiveData to match the siblings. This needs one check. If any of isVisibleUnitKeyLayout, getFloorcant or getFloorNo returns a LiveData that is not mutable, the cast in onFieldChange would throw on the first change event. I still need to confirm in FloorViewModel that all three are MutableLiveData underneath.

For text I drop bindingadapters.TextBindingAdapters and call androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the local adapter, but it is one more piece that ties the class to the project. The stock adapter already skips a set when the text is unchanged, and the sibling bindings are switching to it as well. The masks that guard the two setText calls stay as they are. So does the floorcant label, which still formats through R.string.floorcant_format even when the value is null.

The missing piece is setVariable. ViewDataBinding dispatches variables by BR id. Without an override, a parent that sets `viewModel` on this card by id gets nothing bound. I add an override that matches BR.viewModel, casts to FloorViewModel and forwards to the existing setViewModel. Any other id returns false, which is the contract the framework expects for unknown variables. This needs com.app.prinelin.prod.BR imported and a viewModel entry present in it. That depends on the layout declaring a variable with that name, which I should confirm. A null variable goes straight through to setViewModel. The existing null branches already handle it: visibility unboxes to 0, so the included layout stays visible, and the texts format with null. A wrong object type would fail in the cast. That is the usual behaviour for generated bindings.

Outside this class, the same type and adapter swap has to land in every binding that still uses G_2, B_2, f() or the local adapters. That includes the project card, upload image and profile details bindings. The project card also changes its click handler interface to ClickCallback.ClickHandler. Once nothing references them, the old helper classes can probably go, but I should search for remaining users first.

A test should check four things. setVariable(BR.viewModel, model) returns true and binds the model. An unrelated id returns false and changes nothing. Posting to the floorcant and floor-number live data updates textFirst and textSecond after pending bindings run. Setting the visibility live data to a visibility constant changes the included layout, while a null value leaves it visible. A test with no view model should also check that the floorcant label still renders its format text.